The status bar no longer builds against the current shared APIs. It still refers to icon names, logging and context helpers, a formatter, a save call, layout alignment values and a poller constant that other classes have since renamed or replaced. Because of this, the status bar and every window that contains it fail to compile. The status bar should build and behave as before: indicator icons and their actions show the right images, saving and refreshing still work, the privilege label is formatted, and the SSL indicator reflects how the application was loaded.

The status bar builds its indicator strip from members of several other classes. It creates the indicator panel's AlignedFlowLayout with Alignment.HORIZONTAL and Alignment.VERTICAL. It takes the ignored-commands, refresh and SSL icons from ImageResources under the names commandsIgnoredIcon, refreshNeededIcon and sslLockIcon. Its save action calls requestSave(true) on the main frame controller. Entitlement notifications are logged through DeviceContext.logWithLevel, the privilege label is formatted by UiUtils.formatPrivilegeLevel, and setIndex compares its argument against Poller.POLL_COMPLETE. The surrounding classes now use other names for all of these, so each reference has to follow the current API. The other files changing alongside, such as the menu bar moving to Poller.peekInstance() and DeviceContext.getHostWithPort(), suggest the same cleanup is happening across the tree.

I will change the references and leave the logic alone. The icons become ignoredCommandsIcon, refresh16Icon and lockIcon, in both the BorderlessButton constructors and the matching AbstractAction definitions, so a button and its action keep showing the same image. The log call becomes DeviceContext.log and keeps the same two strings and the level argument 2. Privilege formatting moves to FormValidator.formatPrivilegeLevel. The save action calls saveToFlash(). I still need to check that saveToFlash saves without asking first, because the old call passed true and that flag's meaning is probably worth confirming.

The layout needs more care than a rename. The indicator panel sits in BorderLayout.EAST. The old arguments were axis names, not alignments, so the constructor probably wants a horizontal alignment and a vertical alignment. Alignment.RIGHT with Alignment.CENTER keeps the icons at the right edge and centred vertically in the bar, which fits the panel's position. The zero gap stays as it is.

The SSL check in the user and privilege setter is a real correction, not only a rename. It used to read DeviceContext.cachedPrivilege() and then test whether the result starts with "https". A privilege value would probably never start with that prefix, so the lock indicator probably never appeared. DeviceContext.getCodeBase() returns the URL the application was loaded from, which is what the prefix test is meant to examine. The file-management controller uses getCodeBase the same way to build URLs. If getCodeBase can return null, the startsWith call would throw, so I should check its contract.

In setIndex, the constant that marks a finished poll is now Poller.KIND_FOUR. The name does not describe what it means, so it is unclear, and I need to confirm in Poller that it has the same value and meaning POLL_COMPLETE had. Otherwise updateTime and updateOutOfSyncWarning would run at the wrong point, or never. I will leave the duplicated refreshPending assignment in the refresh action alone, since it does no harm.

The first thing a test must show is that the status bar compiles and can be constructed. After that, the ignored, refresh and SSL buttons should be hidden at first and display the renamed icons. The SSL indicator should become visible, with its "SSL Secured" tooltip, when the code base starts with "https", and stay hidden otherwise. A setIndex call with the poll-complete constant should update the time and ask the controller to refresh the out-of-sync warning, while other indices should not. The privilege label text should match FormValidator's formatting of the level that was passed in.